The click dispatcher for the preset, music, edge-effect and notification lists does not build. It relies on an in-house JSON converter, an outline-name helper, a pending-action type, a view-tag store and an action-target interface that are not part of the build. It also reads a list field under a name that no longer exists. As a result the app cannot be compiled, and none of these list clicks can be exercised. The dispatcher should compile against the libraries the project actually ships, while every list click keeps its current behaviour.

Right now ClickDispatcher implements ActionHandler, ActionTarget and BooleanCallback, and the meaning of `target` depends on `kind`. The click switch does several jobs. It stores a preset position as the adapter position plus two. For the music screen it sets `gradientConfig.thickness` and logs it through `Outlines.nameOf`. For the edge-effect and notification screens it deep-copies the selected EdgeEffectData by serialising it with JsonConverter and reading it back, which leaves the list item untouched. Every other kind falls through to `applyPreset(i)` on DetailPresetActivity. Separately, `onSheetTouch` and `notifyChanged` treat `target` as a SideSheetBehavior or a ClickListener. They reach into private members `w`, `p` and `r` and use PendingAction and ViewTagStore.

None of JsonConverter, Outlines, PendingAction, ViewTagStore or ActionTarget is on the build path, so the class cannot compile. The JSON round trip maps directly onto Gson, which EdgePrefs is also moving to, so the whole project will share one serialiser. The one trap is that JsonConverter takes the class first and the string second. Gson's `fromJson` takes the string first and the class second, so I have to swap the arguments in both copy sites, not just rename the type. The result is still cast to EdgeEffectData, and the copy is still what gets edited. I should check whether EdgeEffectData or EdgeModel have transient fields or lack no-arg constructors, because Gson would drop those fields or build the objects differently. That needs a look.

The sheet-touch and relay methods are Material library internals that no dispatch kind reaches. I could rebuild them against the public SideSheetBehavior API, but that would mean guessing what private fields mean, for code nothing calls. Instead I will drop ActionTarget from the class declaration and put both methods in a block comment that says why they are out. Dropping the interface goes together with commenting out the methods, since their `@Override` annotations would fail without it. I still need to search for any caller that casts a ClickDispatcher to ActionTarget or calls `onSheetTouch`. I expect none, but it has to be confirmed.

The logging call only needs a readable value, so `String.valueOf(gradientConfig.thickness)` replaces the name lookup. The log now prints the number instead of a name. That is purely diagnostic, and `widthPx` and the activity start are unaffected. The field on the preset list is now called `presetIndex`. I will write `i + 2` there, keeping the offset-by-two convention and its comment, and I will check that every reader of the old field uses the new name. In the default branch, the local `presetCode` copied from the static `DetailPresetActivity.presetCode` is never used, so it goes. By the time this runs, the class is already loaded because the host instance exists, so the read had no effect worth keeping.

Related files move in the same direction. EdgePrefs switches to Gson and androidx helpers, and NotifMainCallback switches to the androidx ActivityResult types. The dispatcher should match them rather than keep its own converter.

Tests should pin down four things. First, clicking position 0 in the preset list stores 2. Second, after an edge-effect or notification click, mutating `MyApplication.appData` leaves the item in `effectList` or `items` unchanged. Third, in the edge-effect branch, templates 1 and 4 still get their fixed colours. Fourth, an unknown kind still calls `applyPreset` with the raw position. Above all, the module must compile.